Seat alert preferences are stored under the seat's id. The rest of the app refers to seats by their code. As a result, turning a seat's alerts on or off does not reliably carry over to the lists, the toggles, or the alert value that gets uploaded. Alert settings should follow the seat code everywhere.

In ChooseSeatItem, checking a seat in the CHOOSE_SEAT_VIEW sets warnMap to true for seat.getId(). It does so only if the entry is absent or false, and unchecking leaves the map alone. Other code elsewhere probably identifies seats by code, so it looks up the wrong key. That is also why I'm not adding an id-to-code translation at the lookup sites. One key everywhere is simpler than converting in every reader. So here I switch both gets and both puts to seat.getCode() and leave the absent/false/true logic unchanged.

Every reader and writer of warnMap has to move together, or entries written under code will be missed by lookups under id. That includes removal when a seat is unchecked in ChooseSeatView, the removals in MainActivity, the toggle in MySeatItem, and the row init and alerts upload in MySeatView. Entries already stored under ids will no longer match, so those seats fall back to the default of alerts on. A seat with a null code is also worth a look.

A test should check three things. After a seat is checked, the entry sits under its code with value true. An earlier true survives unchecking. Toggling in MySeatItem is reflected in the uploaded alerts string.